Kotlin call sites reach the hosting activity through a Java-style getter call, getBaseActivity(), on views and fragments. The util helper should be reachable as an idiomatic Kotlin property instead. Every caller in the app needs to keep compiling and keep sending the same analytics events.

Right now the home button's click listener in AttachReceiptConfirmationFragment calls view.getBaseActivity().analyticsService.sendEvent(Events.HOME_OPENED) before it navigates to R.id.home_fragment. The helper is imported from com.zenrador.fismobile.util as getBaseActivity. I'm turning that helper into an extension property named baseActivity, which probably means turning the extension functions in util into extension properties with getters. Once the old name is gone, every importer has to switch to the property form. That covers confirmation fragments, the HSA advance scroll tracking, provider details calls, ContributionSummaryView, AccountItemViewHolder and the reimbursement selector, where onBackPressed also goes through it. I'm also tidying AccountItemViewHolder so it assigns view.account and no longer calls setAccount.

I'm not keeping a deprecated function alongside the property, because two names for the same thing invite drift. Behaviour should be unchanged: the event still fires before navigate, so it goes out while the view is still attached. A test should confirm that HOME_OPENED is recorded once per tap and that navigation still goes to the home fragment.